In the badge drawing inside MyPickerImageView.onDraw, the circle's size is held in a one-letter variable, r, which makes the geometry hard to follow when reading or adjusting the badge. Give it a descriptive name without changing how the badge looks or where it is placed.

Right now, when number is greater than zero, onDraw takes the paint's text size as the badge radius and stores it in r. It puts the centre at getWidth() minus 1.2 times r horizontally and at 1.2 times r vertically, fills a blue circle of radius r, then draws the count in white, centred vertically using ascent and descent. The arithmetic is fine. The problem is only that r tells a reader nothing, and it appears several times in the offset calculations.

I'm renaming it to radius at its declaration and at every use in this block: the cx and cy offsets and the drawCircle call. I'm not touching the 1.2 factor, the colours, or the text centering, so the output should be pixel-identical. The variable is local to onDraw, so nothing else in the class or the project depends on it. A rendering or screenshot check would catch it if any use were missed, but compiling is the main guard, because a leftover r would no longer resolve.